HostPreferences has two public accessors for the same singleton, getInstance3() and getInstance(). The second only forwards to the first, and callers use the oddly named one. The class should have one accessor with the conventional name, so call sites read plainly and there is one way in.

Right now getInstance3() holds the lazy double-checked construction, and getInstance() just returns getInstance3(). Almost every caller uses getInstance3() directly. Examples are the guide checks in ExerciseHistoryActivity.showOverlayTip, PapersActivity and LectureEpisodeListActivity, along with the alarm logic and DataMigrator. The numbered name is unclear, and having two entry points invites drift. I'll keep the method that does the work and rename it to getInstance(). Then I'll delete the forwarding method, so no call goes through a pointless extra step.

Behavior must stay identical. It is still the same singleton, still built lazily on first call, and the "set flag before building overlay" ordering in showOverlayTip is untouched. Removing getInstance3() breaks every remaining reference, including LiveAlarmServiceTest. So I need to update all call sites across the project, shown here and elsewhere, and let the compiler confirm none are left. Existing tests such as the live alarm sync test should pass unchanged apart from the rename.